Saving a scanned code from the detail screen always shows the "saved" message and closes the screen, even when the file could not be written. The user then believes the code is in Downloads when it is not. Failed saves should instead show a "not saved" message and leave the screen open so the user can try again. The saved file is also named .png but does not hold PNG data, and it should. Separately, the ad slot comes back on resume after the user has paid to remove ads, and the screen's native ad is never released when the screen closes.

Right now `onSaveClicked` calls `saveBitmapToDownloads` and then shows `saved_code_msg` and calls `finish()` without checking anything. `saveBitmapToDownloads` returns void. If `image.compress` returns false, it skips the flush and close and moves on. An `IOException` is caught and only printed. In both cases it still sends the media scanner broadcast. So the caller cannot learn whether a file exists, and the media scanner is asked to index a path that may hold nothing.

I'll make `saveBitmapToDownloads` return a boolean. It returns false when compress fails, after closing the stream, and false from the `IOException` catch. It returns true only after the broadcast. The broadcast then happens only on success. `onSaveClicked` checks the result. On failure it shows `code_not_saved_msg` and returns without calling `finish()`. A callback or a rethrown exception would also work, but the write is synchronous and there is one caller, so a boolean is the smallest change. The permission request stays non-blocking. I'll reword its comment to say the write goes ahead because Android 11 and later need no grant to add a file to Downloads, and that a failed write now shows up as false.

The same method compresses with `CompressFormat.JPEG` even though the caller passes ".png" as the suffix. I'll switch it to PNG so the bytes match the name. PNG is lossless, so the quality value of 90 no longer matters. I'll leave it in place and note in the comment that it is ignored.

The ad issues are shared with at least two other screens, which get the same fixes. First, `onDestroy` destroys `nativeAd` if it is non-null before calling `super.onDestroy()`. Second, `onResume` makes the container visible only when the network is available and `removeAdsPurchased` is false. I still need to check how `removeAdsPurchased` is set in this screen. It probably comes from the purchase check done in `onCreate`. The splash screen also needs its delayed launch cancelled in `onDestroy`, but that is separate.

The test has to force a real write failure. Placing a plain file at the Downloads WhatsWeb/Codes path should probably make opening the output stream throw, since no folder can exist there. The test should then click save and assert that the latest toast is `code_not_saved_msg` and that the activity is not finishing. After deleting that file, a second click should produce `saved_code_msg`, finish the activity, and leave exactly one file ending in ".png". For this to work, the test base must place the public Downloads directory inside external storage, as on a device. It could also check the PNG signature of the saved file.